When reading a minute of history from the device, the app sometimes asks for one frame past the end of the file, which the device can never send, so the read of the final minute can stall or count frames as lost. The shared incoming-packet queue can also be corrupted when Bluetooth callbacks and the worker thread touch it at the same time. Both should be fixed so history transfers finish cleanly.

The frame list for a minute is built from `one` up to `last`, and `last` rounds up, which takes in a spare frame so later parsing can shift forward. For the file's final minute that spare frame can land beyond `numberMax - 1`, the last frame the device holds. I will cap `last` at `numberMax - 1` rather than dropping the rounding, because the spare frame still matters for every earlier minute. A test should cover a minute whose end falls exactly on, and just before, the last frame. It should check that no frame number reaches `numberMax`.

The packet list `bytes` is a plain ArrayList. The receive path probably appends to it on the Bluetooth thread while the worker reads the head and then calls `remove(0)`. I will wrap it with `Collections.synchronizedList`, as the sibling history classes do. I will also remove the packet by reference, `bytes.remove(bytes1)`. If the head changes while a packet is being handled, for example after a clear, `remove(0)` could drop an unhandled packet. Array equality is identity, so only that exact packet goes. Compound sequences such as get-then-remove still are not atomic, and the other access points probably need a look.